When the file picker on the import screen returns a content URI with no real file path, the import flow should treat this as no file chosen. Pressing Sure should report that the import failed. It should not crash or try to import from a missing path.

The existing tests cover the parser directly: ParameterFileParser.parseFile gets a path and a manager and returns false for a bad .dc file. That never exercises the step where the import screen turns the picker's result into a path. Modern pickers often hand back content URIs that have no filesystem path. I still need to check how the screen handles such a result and what Sure does when the stored path is empty or null. The outcome I want is the ImportFileFail toast, with no exception and no attempt to parse.

The test should drive the real flow. It opens the main screen and goes through the Project submenu to Import. It picks the .dc entry in the spinner and idles the looper so the selection settles. It clicks layoutSelectFile and captures the chooser intent, then returns RESULT_OK with a content URI. Finally it presses btnSure and asserts the latest toast equals ImportFileFail. That pins the user-visible result rather than any internal field.